The expression value types disagree on the names of their shared operations. Conversions and calls use different method names from class to class. NamedValue3 should take part in the same internal value contract, using the common conversion names, so that callers can treat every value the same way.

NamedValue3 wraps a name and an inner ExpressionValue. Only equality, hashing and copying work on it. Its asBoolean and asNumber overrides both throw IllegalStateException with a message taken from the string table. The sibling value classes are being moved to one shared vocabulary. BooleanValue now uses toNumber and asString, and ArrayValue uses invoke and keyIterator. The function classes now use call. If NamedValue3 keeps asBoolean and asNumber, its overrides will no longer line up with the interface. It should also implement InternalValue rather than ExpressionValue directly, since it is an internal wrapper and not a user-facing value.

So I rename asBoolean to toBoolean and asNumber to toNumber. The throwing behaviour and the messages stay exactly as they are. I still need to check whether the other members of NamedValue3, such as invoke and the string conversion, match the new names in InternalValue. I also need to check that any callers of the old names are updated. A test should confirm that toBoolean and toNumber still throw IllegalStateException, and that equality and hashing on a NamedValue3 are unchanged.